The split-install classes in app.splitinstall are built against d9.c0_2 and d9.a_2, but the Play Core library we ship exposes its provider and logger types under com.google.android.play.core.internal. The factory and the info provider should compile and work against that library.

SplitInstallInfoProvider_Factory implements d9.c0_2 and holds a c0_2 contextProvider. In zza() it builds a new SplitInstallInfoProvider each call, casting contextProvider.zza() to Context. SplitInstallInfoProvider likewise builds its static logger from d9.a_2. Against the com.google.android.play.core.internal package, the matching types are probably ck, whose accessor is a() rather than zza(), and ag for the logger. So the factory needs to switch its interface, field, constructor parameter and override together. A thin adapter that keeps c0_2 would add a layer for no gain.

Behaviour should stay the same. Each call still returns a fresh instance, and a provider that yields something other than a Context still throws ClassCastException. Any code that wires this factory or calls zza() on it probably needs a look too. A test should check that a() returns distinct instances built from the supplied Context, and that a non-Context value throws.